The contingent value base wrapper implements an interface the other core wrappers no longer share. For the any-value and null-value types, its handle-to-wrapper factory also returns public API objects instead of core wrappers. It should follow the same core-object conventions as its sibling wrappers.

Today CoreContingentValue implements HasInstanceId, while CoreGeotrigger and CoreGeoModel are moving to CoreObject. Its fromHandle switch picks the subclass by native object type. The range case calls CoreContingentRangeValue.fromHandle5, but CONTINGENTANYVALUE and CONTINGENTNULLVALUE call ContingentAnyValue.fromHandle and ContingentNullValue.fromHandle. Those are the public-layer classes, which sit on top of CoreContingentAnyValue and CoreContingentNullValue through WRAPPER_CALLBACK. So those two cases reach into the wrong layer. The fix is to call CoreContingentAnyValue.fromHandle and CoreContingentNullValue.fromHandle, which keeps every case at the core level.

I switch the implemented interface to CoreObject. Whatever getInstanceId or handle accessors that interface requires probably still need a look here. The default branch still throws for unknown types rather than returning a base wrapper. The renamed callback method create in the public wrappers should line up with WeakWrapperCache. A test should check that handles of the any-value and null-value types produce CoreContingentAnyValue and CoreContingentNullValue instances.